The settings screen's row-click handling is wired to a listener in `app.core.main.function.home.setting` that has to be built with the fragment. That listener should now be the shared one in the reminder package, used the same way as the switch listener. Tapping a settings row must behave as before.

Right now `SettingsFragment` imports `SettingItemClickListener` from `app.core.main.function.home.setting`. It builds a new instance with `this` and passes it to `settingsAdapter.setOnItemClickListener`. The switch rows are handled differently: `SwitchItemClickListener` goes to `setOnItemChildClickListener` as a plain object, with no constructor call. The row listener should be taken from `app.reminder` and used the same way, passed directly instead of built with the fragment. Alongside this, other files are also pointing imports at relocated listeners and helpers.

This means the listener no longer receives the fragment reference. Any navigation or dialog it performs probably has to get its context from the view or adapter passed into the click callback, and that still needs checking in the listener itself. I only need to change the import and the `setOnItemClickListener` call. Nothing else in the adapter setup changes. A test should tap each settings row and confirm it still opens the same destination.